The address search sheet does not survive the screen turning. When the host activity is recreated, for example on rotation, the framework has to rebuild the open search sheet, and today it cannot, because the country the sheet searches in is only ever handed to it by the code that opens it. The sheet should come back after rotation and keep searching the same country the user started with, so suggestions stay right for that country. The edit-address screen opens this sheet, so it needs to keep working the same way.

Right now `SearchAddressDialogFragment` takes its `SupportedCountry` as a constructor parameter, and `EditAddressFragment.showSearchFragment` builds it directly with the country from the current address state. That works the first time, but when the activity is recreated, the fragment manager restores fragments by instantiating them reflectively through a no-argument constructor. This class has none, so restoring the sheet probably fails outright, and even if it were rebuilt, the country would be gone. The country is the one piece of state that has to outlive the instance.

I'll make the class parameterless and keep the country in the fragment's arguments bundle, which the framework saves and hands back on recreation. `country` becomes a getter that reads the stored name back through `SupportedCountry.valueOf`, so existing code that reads `country` doesn't change. A companion `create(country)` builds the fragment and fills in the arguments. A custom `FragmentFactory` could also supply the country, but that puts a restore concern on every host activity, and the arguments bundle is the standard route for a fragment's own inputs. Storing the enum's `name` as a string keeps the bundle simple.

The getter uses `requireArguments()` and a non-null assertion, so a sheet built without `create` fails as soon as the country is read. That is acceptable only if every call site switches over. The one I know of is `EditAddressFragment`, which has to call `SearchAddressDialogFragment.create(...)` with the same country expression it uses now. I'll still search the project for any other direct construction.

The test needs some care. The current host is built by calling `setTheme` on the activity before `setup()`, and that theme is lost when the activity is recreated, so a recreated host would inflate the sheet without the SDK theme. I'll add a small `AppCompatActivity` subclass that calls `setTheme(R.style.Theme_FastSDK)` in `onCreate` before `super.onCreate`, so the theme is applied again after a recreate. I'll also keep the Robolectric controller around instead of only the activity, since `recreate()` goes through the controller. The `type` helper needs to accept the sheet it types into, because after recreation the original `dialog` reference is stale.

The new test waits for the sheet's view, recreates the controller, and finds exactly one `SearchAddressDialogFragment` in the new activity's fragment manager. It types "street" into that restored sheet and waits for suggestions. It then checks that the list is the typed-input row, the powered-by row and `pl_us_1`. That last entry comes from the US data on the test backend, which shows the restored sheet searched the same country, not only that it came back. The existing tests switch to `create` and keep their current checks.